The application startup controller no longer compiles against the updated shared model classes. It calls a Java-style getter on the Spectrum error code, and its `when` checks on `PresentationDataState` only handle some states. Startup should build and behave exactly as before.

The auto-access check in `ApplicationStartupControllerImpl` asks whether `spectrumErrorCode?.getFullErrorCode()` is one of the `ErrorCodeKey` auto-access failure or denied keys. The error-code class now probably exposes `fullErrorCode` as a Kotlin property, so the explicit getter call no longer resolves. Other callers are moving the same way, for example `LoginControllerImpl` assigning `account.trustedAuthId` and `loginUpdatedState.spectrumErrorCode` directly. I only switch to property access, keeping the safe call, so a null error code still gives a null lookup and `contains` returns false.

The three status callbacks use `when (status)` as a statement and handle only `COMPLETE` and `ERROR`. With `PresentationDataState` as the subject, the compiler probably now rejects that as non-exhaustive. I add an explicit `else -> {}` instead of listing every remaining state, because ignoring other states is the current intent and that intent should stay visible. Tests should confirm that the COMPLETE and ERROR paths still run, and that any other state changes nothing.